When the game stops the music and starts it again straight away, the new track often stays silent. The stop finishes some time after the call returns and catches the player that was just started. Music started right after a stop should play.

Today SoundManager.stopSound wraps its work in a new Thread and starts it, so the call returns before the players are stopped and reset. A playSound issued immediately afterward can start the player, and then the late stop catches up and stops it. The test file even documents this. Its comments speak of the menu music being stopped "on a thread of its own, which the fast frames here outrun," and the musicPlaying helper sleeps so that "stopSound's own thread has had its time." I make the stop run on the caller's thread by calling run() on the Runnable directly instead of handing it to a Thread. A playSound that follows then finds its player already stopped and reset. Adding a wait or a join would keep the extra thread for no gain.

The tests need to follow this change. The comments in SoundTest no longer describe a background thread. The sleep in musicPlaying stays, and its new comment says it is there so that a stop still running behind a call would still show up. A new test, musicStartedRightAfterAStopPlays, reaches the main menu, calls stopSound, then calls playSound(0, true) and asserts that track 0 is playing after the pause. That pins down the ordering, because under the old threaded stop this test would probably fail. eachScreenHasItsMusic keeps its assertions: loading the game stops the menu music, and the play screen starts it again.